Several Robolectric test classes open screens and each keeps its own copy of the same bookkeeping: a list of opened activity controllers and an @After hook that pauses, stops and destroys them. The shared media test is one of them. The duplication is easy to get wrong or forget, and a screen left running still takes the bus's events in the next test. Closing opened screens should be uniform across all these classes.

Right now J16SharedMediaTest holds a private `opened` list of ActivityController and a closeScreens method under @After that runs pause().stop().destroy() on each. J9AudioTest, PhotoPickerTest, PickerTest, J16PhotoEditorTest and J9ToolsTest carry near-identical copies, and the last two also repeat the same generic open helper, which builds the activity with setup().visible() and records its controller. ThemeTest has its own variant that also stops the ThemeRobot server. I'm pulling this into a common abstract base class, ScreenTest, that owns a protected `opened` list, an open closeScreens, and the generic open helper. A base class fits JUnit 4 better than a rule here because every class already uses the field directly, and subclasses can keep adding controllers to `opened`.

For this file the job is to extend the base class, drop the local list and the @After method, and remove the imports of After and ActivityController, which are no longer used. The Robolectric import stays because the file still uses it. ThemeTest overrides closeScreens and calls super, so its screens are still closed before the server stops. PhotoPickerTest's own one-argument open helper is probably fine next to the inherited two-argument one, since they overload by arity. No new test is needed. The existing suites should still pass, and running them in sequence is what would catch a screen left open.